Every request the Android app sends with an "application_version" field reports the fixed value 63, whatever build is actually installed. This covers sign-up, profile updates, location, invites and analytics. The server therefore can't tell releases apart, and each new release risks shipping a stale number unless someone finds and edits every copy by hand. The field should always carry the version code of the running build, still sent as a string, with no manual bumping.

In SignupSingleton, three request builders put "application_version" as String.valueOf(63). One adds to a params object, one puts into a multipart map via toRequestBody, and one goes into a JSONObject. Each sits next to the OS release, "android" and Build.MODEL. Several other classes repeat the same literal. One comment even warns that the copies must change together. That is the root problem: one number is duplicated across the app with nothing tying it to the build. The build system already generates BuildConfig.VERSION_CODE in net.solvotia. I'll read that directly at each site and import it, rather than adding a shared constant of my own. A hand-kept constant would still need bumping each release. VERSION_CODE follows the build configuration automatically.

The field has to stay a string. The receivers probably expect "63"-style text, not a JSON number, so I keep the String.valueOf wrapping everywhere. I need to search the rest of the project for leftover 63 literals, including the activities, HttpRequestHandler and the analytics bundle. I'll also update the comments that describe the value as a fixed 63. A test should build each signup body and check that application_version equals String.valueOf(BuildConfig.VERSION_CODE) and is a string. It should also confirm that the neighbouring fields are unchanged.